The audio activities register their audio-service, ringtone and playlist broadcast receivers directly with the platform's plain registration call. On newer Android releases this probably fails or behaves differently for app-internal broadcasts. All the audio screens should register these receivers the same way, through the shared base activity, so playback, ringtone and playlist updates keep working.

Each audio activity builds an IntentFilter with the default category and, when the receiver object is non-null, calls registerReceiver for the AudioServiceReceiver, the SetRingtoneReceiver and the PlaylistManagerReceiver. These are app-internal broadcasts. My reading is that the plain call gives no way to say whether the receiver is exported. Recent Android versions probably insist on that choice when the app targets them, and may reject the registration outright. Adding version checks and flags in every activity would repeat the same logic across many near-identical classes. So I'm sending all three registrations through one registerAppReceiver helper on AndromoActivity, where the flag handling can live once.

That helper still needs a look to confirm it exists on AndromoActivity, takes a receiver plus filter, and works on older API levels. The filters, the null checks and the matching unregister paths stay as they are. The same swap applies in every sibling audio activity, including the ones not listed here. A test should register each receiver on both a new and an older API level, send the app's own broadcast, and check that it arrives without an exception at registration.